When the touch-select view gets a new list of dots through bind, or is emptied with clear, the screen keeps showing the old dots until something else triggers a redraw. The view should repaint right away after either call, so what is displayed matches the current state.

Right now ViewTouchSelect.clear() sets dots to null, and bind() stores the caller's list as-is. Both then call only requestLayout(). A layout pass does not guarantee a repaint, probably because the view's size doesn't change when the dots change. So onDraw may not run, and stale dots stay visible. The view does hold the caller's list, so later edits to it show on the next draw, but the fresh bind or clear itself should cause that draw. The fix is to call invalidate() in both methods, right after requestLayout(). I'll keep requestLayout() in place, since measurement may depend on the dots, and I don't want to change that behaviour here.

The test lives in ViewTouchCrossTest. It attaches a ViewTouchSelect to a Robolectric activity and resets the invalidation flag through the shadow. It then checks that wasInvalidated() is true after bind() with an empty list and null as the second argument. It resets again and checks the same after clear(). Using an empty list shows the invalidation doesn't depend on there being any dots.